The payment provider screen no longer builds after the shared modules it uses changed shape. The base navigation activity now exposes the nav icon, tab count and tab container as Kotlin properties. Order and tracking mapping helpers are top-level functions. The analytics error and e-commerce APIs use new parameter and object names. Background loading, repositories and settings have new call forms, and the layout and Google Pay screen were renamed. The checkout flow must compile again and behave exactly as before: the same failure tracking and order cancellation, basket recreation, purchase tracking, and gated Solraren reporting.

Today PaymentProviderActivity calls into several shared pieces whose signatures have moved. It overrides getNavIconResId() and getTabCount() as functions, calls setTabContainerId(...), and reads viewModel.isPaymentMethodSupported as a property. It reaches the mapping helpers through objects (OrderTrackingMapper.fromOrderEntity, OrderMapper.toOrder). It wraps repository calls with loadInBackground(...) as a plain function. The other modules now declare these differently, so the activity is the one that has to follow. I want this to be a pure adaptation with no change in what the screen does.

On the base class side, navIconResId and tabCount become overridden read-only properties with getters returning R.drawable.ic_arrow_back and TAB_COUNT. tabContainerId becomes an assignment from viewBinding.coordinator.id. isPaymentMethodSupported is now a function on the view model, so the onPreCreate guard calls it. The guard still finishes and returns false before super.onPreCreate, and I must keep that ordering. The content view now inflates R.layout.activity_payment_provider. The binding fields used here are toolbar and coordinator, so the renamed layout probably still needs a look to confirm it carries those ids.

In handleOrderFailure, DataResource is generic now, so the parameter becomes DataResource<*>?. A null resource must still be accepted, because onResume can pass null and the message and code are then tracked as null. AnalyticsTracker.ErrorEvents.trackError takes pageCategory, type and context instead of page, source and trackingContext. The values stay the same: PageType.CHECKOUT.value, "PlaceOrder" and TrackingContext.orderSummary. Cancellation uses the extension form cancelOrder().loadInBackground(). The when over LOADING and SUCCESS and the cancel-always semantics are untouched.

Basket recreation now goes through basketRepository.createBasket().loadInBackground(). I believe createBasket is the current entry point that replaces recreateBasket. It still needs a look to confirm it recreates rather than adds a second basket, because the success result is sent on any non-loading status. Purchase tracking uses the top-level fromOrderEntity and toOrder. The tracker object is spelled ECommerceEvents now. Those mappers get the same orderEntity as before. For Solraren, settingsRepository.isSolrarenTrackingAllowed() replaces the isSolrarenEnabled property. The gate must stay the same: total and currency both non-null, currency not -1, and the setting allowing it. I should verify the new method means the same thing as the old flag and is not a stricter consent check.

The Google Pay branch now creates its fragment through PaymentHandler.newInstance(basket, adyenConfig), still inside safeLet over viewModel.basket and viewModel.adyenConfig. The name PaymentHandler is unclear for a fragment, so I want to confirm it returns the same kind of fragment that the tab container expects. I could add shims in the shared modules to keep the old names alive. That would keep two APIs around, and other callers like HomeSlotFragment and AdyenCheckoutFragment are already moving to the new forms. Following them is cleaner.

A test should pin down the following:
- An unsupported payment method id finishes the activity and returns false.
- handleOrderFailure with a null resource tracks an error with null message and code under the checkout page and "PlaceOrder", and still triggers cancellation.
- A successful order sends the purchase to both trackers and reports to Solraren only when the currency number is not -1 and tracking is allowed.
- Basket recreation reports success even when recreation fails.